Job 14's test for the My tab header only checks that the nickname appears. When the account has no head picture yet, the header should still show the default head and the primary-dark coloured band after the user data loads, not blank views. Nothing checks this now, so a load that wipes that default look would go unnoticed.

Right now the test opens the main activity and checks the push settings. It then switches to the My tab and waits until tv_nick_name reads the phone number. It says nothing about iv_head or iv_bg_head. The companion test in PersonalInfoActivityTest checks that an uploaded picture reaches these views through getDrawable. That suggests the picture sits in the image's drawable and the default look sits in the background. So a load for a user without a picture may clear the drawable, but it must leave the background alone. I should still look at MyFragment to confirm that it clears only the image and never the background.

I will keep the fragment's root view in a local variable so I can look up all three views. The header checks go after the nickname await, because that is when the load has run. For iv_head, I assert that the background is not null. For iv_bg_head, I cast the background to ColorDrawable and compare its colour with colorPrimaryDark from the resources. If the layout ever sets something other than a plain colour there, the cast fails loudly, and that is acceptable. A comment in the test will say why the background, not the drawable, is what gets checked.